BaseFragment and the fragments built on it override and call lifecycle and helper methods under single-letter names such as a, d, d_, l, m, p, b() and c(). It is unclear what each one means, so reading, reviewing or extending these fragments means guessing which callback is which. I want BaseFragment and its subclasses to use the standard Android Fragment names for creating views, handling activity and permission results, lifecycle stages, arguments, the host activity and resources. Behaviour must stay the same, including permission results still being passed on to PermissionsManager.

BaseFragment carries @Override methods with opaque names. a(LayoutInflater, ViewGroup, Bundle) returns rootView. The two other a overloads receive activity results and permission results, and the permission one forwards them to PermissionsManager.getInstance().notifyPermissionsChange. d(Bundle) calls initViews. d_, l, m and p only call their supers. The context comes from c(), which inflateLayout and the LoadingDialog in the progress helper both use. Matching each name to its role means reading its signature and the comments. I will rename each one to the Fragment method it plainly corresponds to: onCreateView, onActivityResult, onRequestPermissionsResult, onCreate, onStop, onResume, onPause and onDestroy. c() becomes getActivity(). Every super call has to follow its method's new name, or the chain breaks.

I could also keep the short names and add readable methods that delegate to them. That would leave two names for every callback and would not help subclasses that override the short ones, so renaming outright is cleaner. Behaviour should not change. initViews still runs from onCreate. inflateLayout still inflates only when rootView is null. The progress helper still dismisses any earlier dialog before it creates a new one.

Every subclass has to move at the same time, or its overrides stop matching. BannerFragment, QuizFlipFragment and FlipCardFragment use b() for arguments, b(Bundle) to set them, d() for resources and c() to start activities, and they override a, d, l and m. Those become getArguments, setArguments, getResources and getActivity. Comments that mention d(Bundle) need updating too, and the remaining subclasses still need a look. A test should confirm three things: onCreate triggers initViews, a permission result reaches PermissionsManager with the same arrays, and the arguments written by newInstance are read back in onCreate under "param1" and "param2".